AppNavigation's navigator-holder provider declares an unclear return type, e_2, imported from app.navigation.core. Elsewhere the navigation code now speaks in real Cicerone types. This signature should use the actual Cicerone NavigatorHolder type, so readers and DI callers see what they receive.

Today provideNavigatorHolder takes a TabNavigatorCache and returns holder.getOrCreateContainer(MAIN).navigatorHolder, declared as e_2 from app.navigation.core. That name says nothing about what comes back. Neighbouring code already uses com.github.terrakok.cicerone types: NavigationModule imports Cicerone and NavigatorHolder from that package, and CiceroneHolder returns NavigatorHolder. So I am swapping the import and the declared return type to com.github.terrakok.cicerone.NavigatorHolder. The body and its comment about pairing with provideAppRouter's MAIN container stay as they are.

I could leave the alias in place and add a comment, but that keeps two names for one concept. The property the container exposes has to be this NavigatorHolder or a subtype of it, or the method won't compile, so the container type probably needs a look too. ProfileViewFactory calls this method and passes the result through Preconditions. Its Navigator type parameter is worth checking against the new return type. A compile of the DI graph is the real test.